Several launcher tests build workspace shortcut rows by hand. Each test puts the same ten or so column values (item type, container, screen, cell, span) into a ContentValues one by one. This makes the tests long, and a mistake in one copy is easy to miss. A single shared way to describe a desktop shortcut row is wanted.

Today the trash test in DesktopEditTest builds the "Docs" row field by field. It sets itemType 1, title, the intent's toUri(0) string, container -100, screen 1, cellX 2, cellY 0, and spanX and spanY of 1. The "Switch theme" setup in ThemeJobsTest repeats nearly the same block. Only the title, intent and cell differ, so I will add a static helper on LauncherHost, shortcutRow(title, intent, screen, cellX, cellY). It fixes itemType, container and the 1x1 span, and returns a ContentValues.

Returning ContentValues instead of inserting directly matters. ThemeJobsTest still adds iconType, iconPackage and iconResource before inserting, so callers must be able to extend the row. I will put the helper in LauncherHost because both tests already use that class. The helper must encode the intent with toUri(0), exactly as before. The existing assertion that describe() contains "Docs (2,0)" checks that the cell values still land in the right columns. Other hand-built rows elsewhere probably need the same conversion.